Several files import classes under misleading aliases. DialogButtonListener is imported as DialogClickListener, MessageItem.Factory as PostItem, and BrowseItemAdapterHelper as MessageAdapter. Readers think these are different types and searches by the real name miss the uses. The code should refer to each class by its real name, with no change in behaviour.

In ActionHandler, the branch that builds the profile-delete success dialog sets its positive button with DialogClickListener(0). That name is only an import alias for app.ui.DialogButtonListener, so a reader has to go back to the imports to learn which class it is. The same kind of aliasing shows up for MessageItem.Factory, used as PostItem in the paging source, and for BrowseItemAdapterHelper, used as MessageAdapter in AsyncActionRunnable. I plan to drop these aliases and write the real names at each use. The other way round, renaming the classes to match the aliases, would touch far more code and still leave two names for one thing.

The behaviour stays the same. The dialog still gets a listener built with argument 0, the same factory method fromPost is called, and the same casts run. I don't touch other aliases such as ItemState or ExpandState in those files. I still need to check each file for any leftover use of a removed alias, or the build will break. A successful compile is the main check. An existing test of the delete dialog's button, if there is one, should pass unchanged.